Lazy values are created through several helpers on cursor utility classes whose names differ from file to file (lazyValue, lazy and createLazy on CursorUtils, lazy on CursorUtil). Lazy fields such as a notification's reply choices should all come from one shared helper built on Kotlin's lazy, with the same thread-safety mode numbering everywhere.

NotificationEntry builds replyChoices with CursorUtils.lazyValue(3, new LazyFactory(1, this)). Other classes do the same job with differently named helpers, and none of them has anything to do with cursors. I am moving every call site to one static helper that wraps Kotlin's LazyKt.lazy and returns our LazyValue interface. Returning LazyValue instead of a bare kotlin.Lazy means the existing LazyValue fields keep their types. The helper takes the mode as a position in LazyThreadSafetyMode counted from 1, so this call keeps its 3, which maps to NONE, the unsynchronized mode. That is only correct if replyChoices is read from a single thread. That is probably true, but I still need to check.

The initializer, new LazyFactory(1, this), stays as it is. A LazyFactory class with a one-argument constructor also exists, so I still need to confirm that this two-argument form resolves to the right class. Tests should pin down the mapping (1 to SYNCHRONIZED, 2 to PUBLICATION, 3 to NONE). They should also check that a mode outside 1 to 3 fails at the array index, that isInitialized is false before the first getValue, and that the initializer runs only once.